The movie use case no longer builds against the shared base classes and interfaces it relies on. Helper parameters have been renamed, some return types are now declared non-null, and the rating field's type no longer matches. The error-fallback lambdas also seem to be ambiguous to the compiler. The movie use case should compile again and agree with those contracts, like its sibling use cases. Behaviour must not change: same retries, same fallback on errors, same per-item movie type tagging, and the same notification behaviour value of "2".

Right now `MovieUseCase` calls `onErrorResumeNext { error -> handleErrorNext(error) }` in several places. It passes `afterSuccess = { ... }` to `handleResponse` to stamp `movieType` onto each returned `MovieCate` or `MovieHomeCate`. It forwards notification behaviour with the named arguments `actionNoti` and `cause = "2"`, and it assigns `response.rating` straight into `movie.ratingMember`. Several overrides declare nullable shapes: `Triple<MovieDetail?, Long, Long>` from `getDestroyBreakPoint`, and `Observable<List<ShortMovieDetail>?>` and `Observable<ShortRecommendModel?>` from the short-video methods.

The sibling use cases are moving to the same conventions, so the cause is probably a shared change and not a local bug. In `ClipUseCase` the behaviour argument is now `type = "2"` and the lambdas type their parameter as `Throwable`. In `ShortUseCase` the retry callback is passed as `retry`, the observable types drop the trailing `?`, and the nullable element in `TypeToken<List<ShortCateModel?>>` is removed. `HomeUseCase` drops nullability on its observables too. So the interface methods this class overrides probably now declare non-null return types, `handleResponse` probably names its transform `handleData`, and the behaviour updater probably names its parameters `action` and `type`. The preference `movieBreakPoint` has to be typed so that `Triple<MovieDetail, Long, Long>` type-checks. That still needs a look, and if it doesn't match, the preference has to change as well. RxJava observables cannot emit null anyway, so the nullable type arguments were misleading rather than protective.

For `onErrorResumeNext`, the untyped lambda probably fits both the `Function<Throwable, ObservableSource>` overload and the single-method `ObservableSource` overload. Either reading then fails or is ambiguous. `ShortUseCase` solves this by wrapping the lambda in `Function { }`. I'll instead annotate the parameter as `error: Throwable`, which is what `ClipUseCase` does. It is the smaller edit, keeps the existing `return@onErrorResumeNext` labels intact, and picks the function overload without ambiguity. The fallback behaviour through `handleErrorNext` stays exactly the same.

For the rating, `ratingMember` apparently expects a `Float`, and `RatingResponse.rating` is now some other type. Converting with `toFloat()` at the assignment keeps the model field as it is. I want to confirm what `rating` actually is. If it can be a string, an unparsable value would throw inside the map rather than quietly leave the movie unchanged. The `it?.let` guard still returns the movie untouched when there is no data.

Edge cases: the `handleData` bodies keep `it?.forEach`, so a null list still passes through untouched, as the comments promise. Callers of `getDestroyBreakPoint`, `getShortMovie` and `getShortRecommend` may have null checks that become redundant, or that now warn. They should be tidied wherever the compiler flags them, but no runtime path changes. The notification call still passes the same values: only the parameter names move from `actionNoti` to `action` and from `cause` to `type`.

Tests should pin down a few things. An error from the service still routes through `handleErrorNext`. Category and home-category lists come back with every item's `movieType` set to the requested type. `getRatingMember` stores the rating as a float equal to the response value and returns the same movie instance. The notification behaviour call records "2" in the `type` slot and forwards the action, notification id, style and request id unchanged. Beyond those, the most important check is that the whole module compiles against the updated interfaces.